The city picker popup in the bank sign-up screen is built only once. If it opens before the city list arrives, it keeps showing the old, possibly empty list and height. It should show the current city list every time it opens.

Right now `showWindow` creates `popupWindow` only when it is null. Its adapter holds whatever `city_list` is at that moment, and its height is fixed at 72 per city. If the user opens the picker before the cities load, and `city_list` is later replaced, the popup never picks up the new data or the new height. Rebuilding the popup on every call would fix this, but it wastes work when nothing has changed. Calling notify on the adapter would not update the height, and it only helps if the same list object is filled in place.

So I keep a `popup_city_list` field that records which list the popup was built from. I rebuild whenever `popupWindow` is null or that reference differs from `city_list`. One edge case remains. Change is detected by identity, so a list that is cleared or filled in place is not caught. I still need to check that the loading code assigns a new list. A test should open the popup before loading, then replace `city_list` and reopen. The popup should show the new cities at 72 per city. Reopening with the list unchanged should reuse the same `popupWindow`.